The binding classes for our input layouts depend on an interface and a lookup helper whose names are unclear: `a_2` with a `b()` root accessor, and `b_2.a(...)` for finding child views. Other code, and anyone reading it, cannot recognise these as standard view bindings. TripleInputBinding, like its sibling bindings, should expose the normal AndroidX ViewBinding contract, with `getRoot()`. Behaviour must not change: the same fields are bound, in the same order, with the same missing-id handling.

Today TripleInputBinding implements `o1.a_2` and overrides `b()` to return its root LinearLayout. Its static bind looks up `tripleFirstInput`, `tripleSecondInput` and `tripleThirdInput` in that order through `o1.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id is the one named in the exception. The logic is fine, but the types are opaque, and anything expecting an AndroidX `ViewBinding` cannot use this class. I am switching DualInputBinding, FlipperBinding and SecondFragmentBinding in the same pass. FlipperBinding calls `TripleInputBinding.bind` on its body view, so these classes need to stay consistent with each other.

The smallest correct step is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I am not adding an adapter that keeps `a_2` alive, because that would leave two parallel contracts. The check order, the null handling and the `id` variable feeding the exception all stay as they are. Any caller still invoking `b()` on these bindings breaks, so I need to search for such calls, probably in fragments or in the flipper code. A test should bind a layout that has all three fields and confirm that `getRoot()` returns that layout. It should also remove the second and third fields and check that the exception names the second id.